The button bar class is hard to read. Its parameter and variable names are misleading or misspelled. In `init`, the flag that decides whether a clicked button is shown as selected is called `allowdisabledSelection`, which suggests the opposite of what it does. The left margin parameter is called `buttonMargin`, while its partner is `rightMargin`. Buttons are held in one-letter locals named `b`, and the Javadoc has typos ("heigth", "lisetener"). `setButtonSelected` also casts to a concrete button type it does not need. I want the names and docs to say what the code does, with no change in behaviour, so the class is safer to maintain.

Today `init` takes `buttonMargin` and `rightMargin` and assigns them to `buttonLayoutParams.leftMargin` and `.rightMargin`. The Javadoc already calls `buttonMargin` the "left margin of the element", so the name hides the asymmetry that the docs admit. The boolean `allowdisabledSelection` is copied straight into the `selectionEnabled` field. A reader has to trace that assignment to learn the flag turns selection display on, not something about disabled buttons. That confusion is the main cost here, so I am renaming the parameters to `leftMargin` and `selectionEnabled`.

Naming the parameter `selectionEnabled` shadows the field of the same name. The assignment then has to become `this.selectionEnabled = selectionEnabled`, or it would be a silent self-assignment that leaves the field at its default. That is the one edge in this work that can actually break behaviour, so I'll check it carefully. `rightMargin` already matches its field usage, and `enableReselect` maps onto `allowReselect` without a clash. I'm leaving those two alone rather than widening the change.

The `b` locals in `addButton` and in the loop that disables children become `button`. It is purely cosmetic, but the methods are long enough that a one-letter name hurts. In `setButtonSelected`, the cast to `CustomImageButton` adds nothing, because `setSelected` is defined on `View`. Holding the child as a plain `View` drops a cast that could fail if a non-button child ever ends up in `buttonContainer`. The null check stays, so a missing child at `buttonId - 1` is still ignored.

I considered also removing the cast in the disable loop. I'm leaving it as is, because its try/catch exists to skip children that are not `CustomImageButton`. Dropping the cast would change which children get disabled, and this work should keep behaviour the same. The Javadoc typos ("heigth", "lisetener") get fixed, and the `@param` tags are updated to match the new parameter names.

Nothing outside the class should need to change. Renaming a Java parameter does not affect callers, because arguments are passed by position, so existing `init` calls keep working. The public signatures of `addButton` and `init` keep the same types and order. The same tidy-up of misleading local and parameter names seems to be going on in sibling widget classes, and I'll keep the style consistent with that.

A test should check that after `init(..., selectionEnabled = true, ...)` a clicked button ends up selected, and that with `false` it does not. That catches the shadowing mistake directly. It should also check that buttons created by `addButton` get layout params with the left and right margins passed to `init`, in that order, so the rename cannot have swapped them. Finally, it should check that `setButtonSelected` with an out-of-range id does nothing rather than throw.